The sales progress on the goods detail page is sometimes wrong. The "已售罄" (sold out) label appears before an item actually sells out: 199 of 200 already reads as sold out. When sales run past twice the total, the label flips back to "正在疯抢". The "已售N%" percentage can also come out one point low for some exact ratios because of floating-point error. The label should read sold out only once sales reach the total, and the percentage should be the exact truncated whole number.

Today the percentage is built by dividing salesNum by totalSales at scale 10 with rounding mode 4, which is half up. That goes through doubleValue(), is multiplied by 100 as a double, and is then wrapped in new BigDecimal(double) before being truncated. The detour through double is the weak point. A ratio like 29/100 is exactly 0.29, but 0.29 × 100 in double arithmetic lands just under 29, and ROUND_DOWN then truncates it to 28. I want to stay in BigDecimal throughout: multiply salesNum by 100 first, then divide by totalSales at scale 10 with ROUND_DOWN. The existing setScale(0, ROUND_DOWN) step still produces the integer that feeds the text and my_progress. 37 of 120 still shows 30%.

The sold-out test divides the two values to two places with half-up rounding and checks whether the integer part equals 1. This has two problems. First, 199/200 = 0.995 rounds to 1.00, so the page says sold out while stock remains. Second, any ratio of 2 or more gives 2 or higher, so heavily oversold items say "正在疯抢". What I actually mean is "sales have reached the total", so a plain compareTo(...) >= 0 between the two BigDecimals says it directly, with no rounding at all. I keep the branch that handles salesNum exceeding totalSales as it is.

Tests should pin these cases:
- 29/100 shows 29%, and 37/120 shows 30%.
- 199/200 reads "正在疯抢".
- 200/200 reads "已售罄".
- A ratio above 2, such as 450/200, also reads "已售罄".